In CarOutFragment, which shows vehicle exit records, the local names still describe car entries. The list adapter is named carInAdater, which also has a typo, and the list built from the park-order response is named carInBeanList, even though both hold MyCarOutBean data. Anyone reading or maintaining the screen is led to think it deals with incoming cars, or was copied from the entry screen and never adapted. The names should describe outgoing cars and be spelled correctly. Behaviour must not change at all: the same records show up, and refresh and load-more work exactly as they do now.

The fragment builds a SimpleAdapter typed on MyCarOutBean and bound to item_car_out_record, and the same variable is then passed to recyclerView.setAdapter. In the response handler, a GetAllParkOrderListResp is turned into a temporary list of MyCarOutBean, one per ResultListBean, and that list goes to setRefreash. Both variables carry "carIn" names, and the adapter name is also misspelled. The names probably come from copying the entry-record screen. Either way they contradict what the code holds, and that is the whole problem.

The fix is to rename the local adapter to carOutAdapter and the temporary list to carOutList. Both are locals with only a few uses each. The adapter has its declaration and the setAdapter call. The list has its declaration, the add inside the loop, and the setRefreash call. There is no field or external reference to update. I am leaving setRefreash alone even though it is also misspelled, because it is a method and may be called from elsewhere in the fragment. Renaming it would be a wider change than this cleanup, and that needs a separate check of its callers. The field mCarOutBeanList already reads correctly.

The one edge case to keep in mind is the comment noting that setRefreash runs even when parkOrderListBean is null. The renamed list is still created before that check and still passed at the end, so the spinner still stops and an empty page is still shown. Since this is purely a rename, the real check is that the file compiles. A quick manual pass should confirm that the exit-record list still fills, refreshes, and ends its spinner on a null response.